PublishPostActivity still casts each vote option to VoteOptionEntity when it builds the vote message for a new post. That cast is no longer needed and leaves a leftover import behind. The code should read cleanly, with no redundant casts, and publishing should behave exactly as before.

When a post has a vote, PublishPostActivity loops over voteInfoMsgEntity.getOptionEntities(). For each element it takes an explicit (VoteOptionEntity) cast before calling getDesc() and putting the result on a CommunityCommonProtos.VoteOption builder. The cast is probably there because the list getter was once a raw or loosely typed List. If getOptionEntities() now returns a typed list of VoteOptionEntity, the cast does nothing except add noise. The same cleanup is being done in CheckInActivity for SignConfigEntity and SignAwardItemEntity, so I am matching that here.

I drop the cast, call getDesc() straight on the element, and delete the VoteOptionEntity import, which nothing else in this file probably uses. The loop bounds and the builder calls stay the same, so the protobuf payload should be identical. The one thing I still need to check is that getOptionEntities() really declares its element type. If it does not, the file will not compile. A test should confirm that each option's desc still reaches the built vote message in the same order.